A community's home screen offers a "圈子群聊" (community group chat) entry, but nothing shows that it works end to end. Tapping it should open the web page of the community's group, and that group should already hold a user who has just joined the community. The page's script should then join the chat room through the JS bridge and open the group chat. There, a text the member sends should appear in the message list and reach the community's master. This is the path new members use to talk to the community, so a regression there would cut them off.

The community home test now covers the dynamic and essence post lists, joining a community, and posting from the editor into it. It stops after checking that the new post carries the community's id. The group chat entry on the home screen, reached by tapping the community_group_chat string, is left untested. I want to extend that same scenario rather than start a new one, because the visitor has just joined there and is exactly the member who should be in the group.

The chain runs through several pieces. Tapping the word starts an activity whose "url" extra points at /ZT/chat/join.html with a chatId query. I can parse the group id from that URL and assert that store.group(group) already contains the visitor's id. Robolectric's WebView runs no JavaScript, so the page's own script will never call the bridge. Instead I fetch the page from the stub server with the visitor's login, pull the argument out of the ZenneToJSBridge.joinChatRoom('…') call in it, and invoke joinChatRoom myself. I get the bridge through the shadow WebView's registered "ZenneToJSBridge" interface on WebViewActivity. This is better than calling GroupChatActivity directly, because it checks that the page really names the room and that the bridge really launches the chat. The alternative would be to hard-code the group id into an intent.

The chat uses a websocket client, so the test class needs a ShadowWebSocketClient. Because that client lives in a library package, org.java_websocket.client has to be listed in instrumentedPackages or the shadow won't apply. Adding this at class level affects the earlier steps too. Those steps probably never touch the socket, but it's worth a look that nothing else in the class relies on the real client. The shadow itself, and whatever server-side support the join page and message API need, belong to other files that I still have to write or check.

In the chat, the adapter may not be set right away, so I wait for it first and then record the count, since history may already be listed. I type "大家好" into the content field of publish_box and tap the msg_send word. Then I wait until the list grows past the recorded count. That shows the local echo, not delivery. So I also poll getUserMsgInfos as the master, with FromUserId set to the group and MsgId 0. Each call is wrapped in a catch because a transient failure before the message lands must read as "not yet" rather than fail the test. The current waitFor helper takes a boolean supplier and doesn't let checked exceptions through.

In short, the test pins down the whole path. Joining puts the member in the group. The home link carries that group's id. The page's script names the room. The bridge opens GroupChatActivity. A sent text reaches the master's message info.